In the travel list fragment, names are misleading or misspelled. The request-parameters argument is spelled "paramatersRequest", and the list that collects fetched trips is called "allContacts" although it holds trips. Related classes have similar odd names. I'd like clear, accurate names so the code reads correctly and is easier to maintain, with no change in behaviour.

Today, requestDataParameters in TravelListFragment takes a misspelled paramatersRequest. It builds a mutable list named allContacts. Inside a GlobalScope.launch on JPool, it fills that list from TravelModel.list(...).await() and then passes it to showData. The name allContacts probably comes from copied code and suggests contacts rather than TripModel items. I want requestParameters and trips instead. This fragment overrides requestDataParameters from ListFragment, and CollectionFragment declares the same open method with the same misspelling. I'll rename the parameter in both base classes too. Kotlin warns when an override renames a parameter, and named-argument callers depend on the base name.

While I'm at it, I'll also tidy the odd local names in TravelDetailActivity: actualtJSorce becomes tripRequest, obs1 becomes progressSubject, and the catch variable named Exception becomes e. This is a pure rename. The mutableListOf type, the empty-list fallback on JException and the showData call stay as they are. Any callers that pass the argument by name still need a look. Existing behaviour tests should pass unchanged, and the project only needs to compile cleanly.